The remote player can crash the app when a Bluetooth message arrives while nothing is registered to hear it, for example before a listener is set or after the screen has been left. Incoming messages such as connected, remote name, deployment acknowledgement or toast text should be ignored quietly in that case rather than throwing.

In VPlayerRemote the message handler switches on msg.what and then on arg1 or on the first character of the message payload. For each case it calls onRemoteMessageListener directly: connected() when the connection state reaches 3, setRemoteName for the name messages, acknowledgeDeployment for the deployment acknowledgement, and showText for toasts. Nothing checks that the listener has been set, so a message that arrives before registration, or after it has been cleared, throws a NullPointerException on the handler thread. Shot messages go to shootPlayer and do not touch the listener, so they need no change.

I'll guard each listener call with a null check at the call site and leave everything else as it is. I could install a no-op default listener instead. But I don't know how other code sets or clears the field, and a local check keeps the fix contained. When the listener is null the message is simply dropped, with no buffering or retry. A test should deliver each listener-bound message type with no listener set and expect no exception. With a listener set, it should still receive each callback with the right string argument.